The collateral transfer screen still handles network replies through the old `com.wellebex.armo.sdk.interfaces.c.a` event type. The trade pages are moving their listener callbacks onto the common SDK network event. This screen has to move too, so it keeps compiling and overriding the listener methods once the old type is no longer used.

CollateralTransferActivity overrides onNetworkEvent and onError, and both still take `com.wellebex.armo.sdk.interfaces.c.a`. Other trade screens, such as TradePasswordActivity, HKBalanceActivity and the margin entrust pages, are switching the same callbacks to `com.wellebex.sdk.common.net.event.NetworkEvent`. If the listener interface changes and this class does not, its @Override methods stop matching and the build breaks.

The smallest fix is to change only the parameter type in both signatures and leave the bodies alone. Both bodies read the function id through `event.f()`, switch on it (for example 711), and treat 714 specially in onError, where the inputs are cleared. That only holds if NetworkEvent still exposes `f()` with the same meaning. That still needs a check, because other pages call `getFunctionId()` instead. I am using the fully qualified name, as the neighbouring files do, rather than an import, which avoids any clash with an existing `a` import. A test should confirm that a 711 reply is still routed to its case and that a 714 error still clears the inputs and shows the not-eligible dialog.